The MusicPreferences singleton can be seen by other threads before it is fully set up. A caller on the fast path may get an instance whose install version has not been initialized yet. Every caller should only ever see a completely initialized instance.

Today getInstance() uses double-checked locking on a plain static field. Inside the lock it assigns the new MusicPreferences to instance and only then calls initInstallVersion() on it. Another thread doing the unsynchronized first null check can see the non-null reference during that window. It then skips the lock and uses an object whose install version is not set. Because the field is not volatile, that thread also has no guarantee of seeing the constructor's writes, including the legacy-key purge the constructor performs.

I'll build and initialize the object in a local variable, call initInstallVersion() on the local, and assign the field last. I'll also make the field volatile so the publish happens-after all that setup. A holder-class idiom would fix the visibility, but I'd need to check that the init order it produces matches what initInstallVersion() expects. The fix covers the field, so callers stay the same. A test should confirm that every caller sees the install version already initialized, and that construction plus the legacy purge still run once per process.